Several custom views use bare magic numbers for Android framework values. An example is passing -1 to addRule instead of the named RelativeLayout.TRUE, with a comment needed to explain it. Replace these literals with the framework's named constants so the code reads clearly and nobody has to decode the numbers.

In ComplexImageViews, the "more images" overlay icon gets RelativeLayout.LayoutParams of the more_image_icon_size dimension. It is centered with addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE. That value is correct, so behavior is fine. The problem is readability: the literal needs a comment to justify it, and anyone who changes one without the other risks a silent layout bug. Passing RelativeLayout.TRUE directly makes the comment unnecessary. I prefer that to the one-argument addRule(verb) overload, because it keeps the same call shape as the other sites.

ClockView has the same pattern in two places. It also reads its TypedArray by raw indices and uses 0xFF000000, so I'm switching those to the R.styleable.ClockView_* constants and Color.BLACK in the same pass. The styleable indices are the riskiest spot, because raw numbers break silently if attributes are reordered. Other files probably have similar literals and still need a look. None of this should change runtime behavior. A quick visual check that the icon still sits centered is enough.